In a game's setup, editing or deleting a player from the pool leaves the avatars' seats stale. A seated avatar keeps his old name and icon, or loses his icon. A deleted one stays seated. Seats should reflect the pool's current players, and guests should refill them up to the preset's minimum.

PlayerSelect listens to the pool's ProfileIcon actors, but onChanged does nothing. The avatars' row drops every avatar's icon whenever the pool changes, meaning a player is created, edited or deleted. So a seated frame is left showing nothing current. When I get a change, I find the profile's frame in `frames`. If the profile is still in `game.gameState.getPlayers().getProfiles()`, I seat him again and move the fresh frame back to the old index so seat order holds. Otherwise I just drop the frame. Reusing `seat` means I don't patch the frame's label and icon by hand, and it keeps one way of building a frame. Unseated profiles return early.

After a deletion the row can fall below `preset.minValue()`. I top it up from `preset.firstRun().getPlayers()`, starting at the current frame count and bounded by that list's size. Then I call `layoutRow` and `fireChanged` so the listeners see it. A related AvatarPicker fix makes the last animal's name match. The test should check that the seat shows the chosen animal, that long press opens the editor with it, and that deleting gives the seat back to a guest.